The pan download and parse helpers no longer fit the code around them. Callers now hand over a plain function for state updates and a standard mutable reference for the shared state. The download completion reports only a success flag and a message. The URL, file, toast, string, event and main-thread helpers they rely on have moved to different names. The Java download result handler also needs to offer a finished .apk for install, not delete it. Bring the 123 and Fei Ji flows back in line so they build and behave consistently.

Right now the four suspend entry points, downloadPan123File, downloadPanFeJiFile, parsePan123 and parsePanFeJi, take a Callback with onUpdate and a ValueHolder whose value they rewrite with DownloadState.copy. They call UrlHelper.getParam, FileHelper.getFile, EventTracker.track, runOnMain and getString. The callers have moved on. PanLinkParser now builds a Ref.ObjectRef and reads the view model through getPageData. DownloadResultHandler is a Function2 over a Ref.ObjectRef and a Function1. So these signatures have to become a (DownloadState) -> Unit callback and a Ref.ObjectRef<DownloadState>, with the password holder as Ref.ObjectRef<Any>. The helper calls follow their new names: getQueryParam, FileUtils.getFile, EventTracker.event, runUi, and showToast(0, ...) with getStringRes taking its format arguments as an array first.

The download completion lambda no longer gets a path; it is now (success, error). On success I set path to file.path, the file we were writing to anyway. That also lines the Kotlin side up with DownloadResultHandler, which stores savePath from the file. The success toast moves to R.string.wwwnvv to match that handler too.

For the state updates I am calling DownloadState.copy$default directly with an explicit mask. That is how the Java side already builds states, so both sides go through one path. The odd name and argument order are unclear, but the bit meanings are fixed by DownloadState: 2 keeps input, 4 keeps url, 8 keeps path, 32 keeps loading and 64 keeps progress. Each old named-argument copy has to map exactly. Start of download is 14: keep input, url and path, set loading true and progress 0. Plain loading toggles are 78, which also keeps progress. The progress tick is 46, which keeps loading and sets progress. Download success and the "already exists" case are 70, which set path and loading and keep progress. Download failure is 14 again, with loading false and progress 0. Parse success is 74, which writes the link into url, the old "text", and clears loading. Getting one bit wrong would silently drop a field, so I am checking each against the old copy call rather than trusting the pattern.

installApk gets @JvmStatic because DownloadResultHandler, in Java, now calls PanDownloader.installApk(file) in place of delete. Deleting the file while the emitted state still carried its path was inconsistent. Installing is what the Kotlin success branch already does.

The edge cases stay as they are. An empty filename in the 123 flow clears loading, shows the wwmwww toast and returns. An existing file short-circuits to the path state and, for .apk, installs. In the parse flows, an empty errorMessage falls back to checkResult.second before the nmumvn toast. The password is still cast to String. Other callers of the old Callback and ValueHolder types, and any remaining users of getParam or track, still need a look so nothing is left on the removed names.

Tests should cover these points. For each mask, only the intended fields change; progress updates must not flip loading, and parse success must fill url while keeping input and path. A successful download ends with path equal to the target file's path, loading false, and an install attempt for .apk names. A failed download resets loading and progress to 0 and reports event "3" with the error. Each step invokes the callback with the same object that the ref holds.